Across the app's Java views and adapters, code still writes explicit casts on findViewById results and casts the pager container before adding or removing pages. These casts are redundant with the generic lookup and make the code noisier. They also trigger lint warnings. Remove the redundant casts so the code reads cleanly, with unchanged behaviour.

In SliderAdapter, instantiateItem inflates the card layout and looks up card_text and card_image with explicit TextView and ImageView casts. It then casts the container to ViewPager just to call addView. destroyItem does the same cast to call removeView. findViewById is generic and infers its type from the assignment target, so those casts are redundant. addView and removeView are ViewGroup methods, and container is already typed as ViewGroup, so the ViewPager cast buys nothing. Once it goes, the ViewPager import is unused and should go too. I leave the (View) cast on object in destroyItem, because object really is typed as Object.

The same redundant-cast pattern sits in the forecast adapters and fragments, and I clean those in the same pass. Where findViewById feeds a generic list add, such as the row layouts, I rely on inference from the List<LinearLayout> parameter. Nothing should change at runtime. The check that matters is that the project still compiles and the slider still pages through comment cards.